Looking up a text id that isn't in the string table should simply give null, not fail. Loading the sounds again after a load where one file was missing should also succeed, so a missing resource never leaves the game unable to reload audio.

The start-up test already covers the saved flag, the menu labels and the menu item height, but not two edge paths. One is GameMidlet.strings.get with an id the table doesn't contain. The other is GameMidlet.sound.loadSounds called a second time after a first call that hit a missing resource. I suspect the lookup misbehaves on an unknown key. I also suspect the loader keeps some state from a failed load that trips up the next call. I still need to check both against the actual string table and sound classes before I change them. The fix belongs there, in whatever code those two members point to, not in the callers.

In the test I want three things pinned down. An unknown id such as "NO_SUCH_TEXT" reads as null. loadSounds with a single nonexistent "/no_such.mid" entry returns true, so one missing file is tolerated rather than failing the whole load. A second identical call also returns true. The second call is the real edge case, because it proves the loader recovers from the earlier failure. I'll add these to the existing start-up test, since it already has the midlet initialised.